The home landing's pager has only four pages, so the Yipps button has no dashboard to open. Pager positions also drift from the page constants from the dashboard slot onward: the message page sits at index 2 and the personal center at index 3. Signed-in users should have a dashboard page at its own constant's index. Tapping Yipps should open it, and its wallet box should show the user's backend balance, for example "1,234.50 Yipps". The Mine tab should still land on the personal center.

Today HomeFragment clears mFragmentList and, when mPresenter.isLogin() holds, adds MainFragment, DiscoverFragment, MessageContainerFragment and then the personal center. Its own comment admits the result: only four pages, indexes that stop matching the PAGE_ constants from PAGE_DASHBOARD on, and nothing at index 4. The existing test hard-codes this, expecting 4 pages and the Mine tab at index 3. The real problem is the missing dashboard page. The index drift is a symptom of it.

I could leave four pages and remap constants to indexes in the tab handlers, but that still gives the Yipps button nothing to show. So I'll insert DashboardFragment.newInstance(null) between the discover and message pages, guarded by the same isLogin check. The list then has one page per constant at its index, and the stale comment shrinks to say just that. Tab handlers that already use the constants probably need no change, but I'll check them.

The dashboard inflates its small-box and single-object layouts through view bindings. Those bindings look up imageViewModuleDashboard, imageTop and the red indicator by id. If an id doesn't match what the layout actually declares, the binding fails on a missing view. I'll align those lookups with the layout ids and check the layouts before the page goes live.

The test should assert 5 pages. It should compare the Mine tap against HomeFragment.PAGE_MINE instead of a literal index. A new case should credit 1234.5 Yipps on the backend, tap fl_yipps_wanted, expect PAGE_DASHBOARD, and wait for "1,234.50 Yipps" on screen. That pins both the formatting and the data fetch.